The PDF core still uses Java-style accessors: dictionary contents come from getDic(), array size from getCount(), and token results from an opaque pair. Make these idiomatic Kotlin properties with descriptive names, so parser and object code read clearly and callers stop guessing what first and second mean.

Right now PDFObj exposes getDic() and getCount() as open functions that throw a PDFException in the base class. Subclasses override them. The parser's nextToken() hands back something read through first and second, so in the stream branch of object reading it is unclear which part is the token type and which is the token bytes. I want dic and count as open read-only properties whose base getters still throw the same exceptions. I also want the token result to expose type and token.

Every override in the dictionary and array subclasses has to become a property override. Every caller has to switch over too. In this parser that means the PDFStream construction in readStreamObject now reads dic.dic. The nextToken return type needs a small named holder. While touching the document interface, I am tightening decrypt to take a non-null key; its callers probably need a look. Tests should check that non-dictionaries still throw on dic and that stream objects still parse through endobj.